The animation callbacks are scattered across in-house callback interfaces. Some live under garteto.animation and some under garteto.tween, and their method names vary. The goal is for every tween end listener, including the placement-finished listener in the menu, to plug straight into the Universal Tween Engine's callback type, so that tweens built with that library can notify them directly.

PlacementFinishedListener currently implements garteto.animation.ActionCallback. It overrides onAction(int, ActionEvent) and refreshes the map actor by walking up a long chain of owner fields to parentView.mapActor. The listeners sharing this role use two different in-house packages and disagree on the method name: some use onAction, some onEvent, one uses onAnimationEnd. Because of that, they can't be handed to the tween engine's setCallback as they are. I'm switching this class to aurelienribon.tweenengine.TweenCallback, with the engine's onEvent(int, BaseTween<?>) signature. I'm not adding an adapter that wraps the old interface, because that would keep the inconsistent names in place.

The body stays exactly as it is. It ignores both the event type and the tween, so renaming and retyping the parameters is harmless. The other listeners get the same treatment. The places that register this listener still need a look, to confirm they pass it to a tween-engine tween and filter for the COMPLETE event as intended. A test should confirm that completing the placement tween calls mapActor.refresh() once.